The message detail screen calls its image-loading library through short, unclear names such as i_2, b_2 and j, with single-letter methods. Nobody can tell what loadImage or saveImage actually ask the loader to do, so the screen is hard to maintain. The same calls should read through the library's own public names, with the same behaviour. Only a loaded bitmap drawable may be saved. The zoom view keeps its caching, fade-in and error image. The presenter's result callback should match what its base class calls.

Right now saveImage checks whether the drawable is an instance of j and gets its bitmap with b(). loadImage chains i_2.a(activity).a(url).a(b_2.RESULT).c().e(R.drawable.message_load_error).a(mZoomIv). I can only work out what each call does from context. I am reading them as the library's entry point, the load, the disk-cache strategy set to RESULT, the cross-fade, the error drawable and the target view. The empty-url check in saveImage and the failure toast for other or null drawables do not change.

Other screens in the project are moving from these same i_2 and b_2 calls to Glide.with, load, diskCacheStrategy and into. I want this presenter to match them rather than keep a private wrapper. In saveImage, j becomes GlideBitmapDrawable and b() becomes getBitmap(). A null drawable still fails the instanceof check, so it still falls through to the failure toast. In loadImage, the chain becomes Glide.with(activity).load(url).diskCacheStrategy(DiskCacheStrategy.RESULT).crossFade().error(...).into(mZoomIv). That keeps RESULT caching rather than switching to SOURCE, which the GIF screens use.

The override onApiResult also has to become onResponse. The other change to this override is probably that the BasePresenter callback is now called onResponse. I still need to check that, so that @Override compiles. A test should pin down three things. Saving a bitmap drawable with a non-empty url goes on to write the image. A drawable of any other type, or null, shows the failure toast. An empty url shows message_edit.